The project's remote context form has only a single label today. It cannot show, add, remove or reorder the contexts a project uses, and it does not complain when a folder path is not absolute. Users need to manage a project's remote contexts from the form, by connection and folder, with clear errors and a clear empty state. This is also needed because project migration now has to point projects at remote locations.

The NLS resource class declares public static String fields that NLS fills from the messages properties file. For the remote contexts form there is only RemoteContextsForm_RemoteContext. The richer form I am building needs a Connection column and a Folder column, Add, Remove, Up and Down buttons, a title and message for the add dialog, a line for when there are no contexts, and an error for a path that is not absolute. So I am adding fields for each of these. Hardcoding the strings would break the translation pattern the rest of the class follows.

Each field needs a matching key in the messages properties file. Otherwise NLS logs a missing-message warning and puts a placeholder in the UI. That file still needs a look. I am placing RemoteContextForm_notAbsolute near the project type entries. The name is singular "RemoteContextForm", unlike the others. It is harmless, but the key has to match exactly. A test should check that every new field resolves to a non-null, real message.